The topic-select screen does not work. Almost every method on it, from the layout id and lifecycle hooks to list display and the adapter's click callback, has no Java body, so opening the screen fails with UnsatisfiedLinkError. The screen should load the server's topics into a list with a loading indicator and show a toast when loading fails. Tapping a topic, or confirming the topic it was opened with, should close the screen and return that topic's id to the caller as an OK result. Back should close without a choice. The chosen id should survive state save and restore.

Right now TopicActivity extends the raw BaseActivity and declares nearly everything as native. That includes Hp, LW, G(List<Topic>), GQ, GW, GZ, LV, c(Topic), getLayoutId, ne, onSaveInstanceState and onRestoreInstanceState. The class's own comment says calling any of these before an implementation is registered throws UnsatisfiedLinkError. Nothing registers one, so the screen dies as soon as the framework asks for its layout id. The items list is typed as `h` from `me.a.a`. That name is unclear, but it is used as the list adapter, so I'll use MultiTypeAdapter from the multitype library directly.

The fix is to give every method a real Java body. The screen should follow the same shape as the other screens being filled in alongside it, such as the search screen. So it becomes BaseActivity<ActivityTopicBinding, TopicSelectView> and overrides the same hooks: getLayoutId returns R.layout.activity_topic, injectComponent, createPresenter, initViews and initData. I am not trying to keep the unclear names GQ, GW, GZ or ne. I'm matching the base class's hook names as the search screen uses them, though I still need to check that BaseActivity declares exactly these. LV stays as a protected factory that returns TopicSelectViewImpl, so a subclass or test can swap in another presenter. createPresenter just delegates to it.

Inside the screen the flow is simple. injectComponent reads the incoming topicId from the intent through TopicStateHelper. initViews wires the back and action buttons through RxViews.clicks to TopicErrorConsumer and TopicSuccessConsumer, then LW sets up the recycler: a LinearLayoutManager, an item decoration, TopicSelectAdapter registered for Topic, and the adapter attached. The decoration is built from TopicListPagerAdapter, which is an unclear choice for a decoration and needs a look. initData asks the presenter to refresh topics. The list-view callbacks are showTopics, which sets the items and notifies; showLoading and hideLoading, which toggle the progress bar; and showError, which toasts ErrorUtils' message. When an item is clicked, c(Topic) stores the topic's id and calls Hp. Hp sets RESULT_OK with the helper's bundle as extras and finishes. The result shape goes in the class javadoc so callers know to read it with TopicStateHelper.parse(data).getTopicId().

For edge cases, the screen can be opened without a topic, so topicId may be null. In that case confirm returns a null id, which callers should be ready for. I'm relying on the back consumer to close without an OK result carrying a topic, and I should confirm TopicErrorConsumer really does that. The save and restore overrides must call super first and then hand topicId to TopicStateHelper. If they don't, a chosen or injected id is lost on rotation.

Other screens need the same treatment in the same pass. The web view screen gets real loadUrl, page callbacks, back handling and lifecycle forwarding, and the search screen gets its views. The consumer classes and the state helper need to exist with the create or parse methods I'm calling, and the layout needs recyclerView, backButton, actionButton and progressBar ids. The list item layout needs a name_text view.

A Robolectric test with the server rule should open the screen with a topic id and wait until the recycler has three children. It should check that the second row's name text reads "战术讨论", click that row, and assert that the activity is finishing with RESULT_OK and a result topic id of "t2". A second test should open with "t3", press the action button and expect "t3" back. It should then reopen and check that back gives no topic, and that a server failure produces a toast.